In the settings click listener, the local value that wraps the span-count dialog's views is named `zk`. The name says nothing about what it holds, so the dialog setup is harder to read and review. It should have a name that reflects its role, and behavior should stay exactly the same.

In `SettingsClickListener`, when the close button is found, the code builds a `Zk` from the root `FrameLayout`, the card view, the span-count edit text and the close button. It stores that in a local called `zk`, then passes it to `ComponentActionClickListener` along with the dialog, the ongoing task and the value 2. The local name copies the type name `Zk`, which is unclear, so a reader cannot tell that this object is the binding for the span-count dialog. I am renaming only the local, to `spanCountBinding`, and updating its one use in the click-listener constructor.

I am not renaming the `Zk` type. That would spread far beyond this file. Other places are already moving away from `zk` as a local or parameter name, toward `listener` in `MainMenuClickListener` and `ActionClickListener`, so a local rename matches that direction. Nothing observable changes: same constructor arguments, same order, same dialog flow. A test only needs to confirm that clicking the card view still reaches `ComponentActionClickListener` with the same binding and the action value 2.